The timeline seat views in the gallery board still go through the GallerySoftMeasure holder for their layout, view ids and drawables. They also size themselves from two base-class fields whose names, playButton and templateIssueType, say nothing about measuring, which makes the measure code hard to follow. The base seat view's constructor now wants a data source built from the typeface provider rather than the provider itself. TimelineSeatView should follow the module's normal R resources, measure from clearly named desired width and height values, and match the updated base constructor, with behaviour unchanged.

TimelineSeatView inflates gallery_board_item_seat_view_layout into itself and takes the first child as rootView. It finds the cover, duration and hover views under that root, and finds the delete button from the view itself. Every one of those lookups, plus the placeholder drawable in both loadResizedImage calls, goes through GallerySoftMeasure.Layout2, GallerySoftMeasure.id and GallerySoftMeasure.drawable. onMeasure sets the measured dimension from this.playButton and this.templateIssueType, then measures rootView with the incoming specs. The constructor passes the TypefaceProvider straight to super.

The need is mostly alignment. Neighbouring views like MediaGridItemView and MuteAllSeatView are moving to plain R.id, R.layout and R.drawable, and the base class's size fields are getting names that say what they hold: hopeWidth and hopeHeight. This view reads the same inherited fields, so it has to move with them. If it is left on the old names it probably stops building once the base class changes. Its comment about where the measured size comes from would also be wrong. The base constructor's parameter is also changing, so I wrap the provider with dataSourceOf before passing it up. I want that conversion done inline in the super call, because no statement can come before super() in Java. A separate field or a second constructor would not help here.

I am not changing any logic. The resource names stay the same and only the holder changes: iv_cover, btn_delete, tv_duration, item_hover, gallery_shape_board_item_bg. Order in the constructor still matters. coverSize is set from 27.5 dp before the child lookups and before bindData, because the resized cover load uses it. bindData stays last because it writes into the child views. In onMeasure, the measured size still ignores the specs and uses the desired values, while rootView is still measured with the original specs. I update the comment to name hopeWidth and hopeHeight.

There are a few edge cases worth keeping in mind. The delete button is found from this rather than from rootView, and that still works because the search covers the inflated child. Thumbnail selection is untouched. A null range or a left value of 0 gives the resized placeholder load, and any other left value gives a cropped frame at the left value times 1000. A positive rotation goes through RotateTransformation. I should confirm that R in this package really exposes these ids and drawables. I should also confirm that dataSourceOf produces what the new base constructor expects, and check that any other subclasses of the base seat view are updated in step.

A test should pin down that onMeasure reports exactly hopeWidth by hopeHeight whatever specs it is given. It should check that the constructor finds non-null cover, delete, duration and hover views from the R ids. It should also check that a media item with no range, or a range starting at 0, requests the gallery_shape_board_item_bg placeholder at coverSize by coverSize.